When the log-3 data has been requested and is present, the execution response handler should switch the view pager to the fourth tab and enable that tab. The page switch currently goes through an unclear single-letter call, `b(3)`, so it is hard to tell what the code does or to trust it. The handler should use the pager's ordinary, named way of selecting a page, the same way the other screens do it.

In `ExecutionResponseHandler2` there are two branches that set `isNeedSubmit` to false. In each one, if `logStatusModels[0].ISLOG3Requested` is true and `logItem3` is non-null, the code calls `viewPager.b(3)` and then enables child 3 of the first child of `tabLayout`. It is unclear what `b` is. It stands where a page switch should be, but nobody reading the code can tell that, and it probably won't hold up against the real pager API. The fix is to call `setCurrentItem(3)` in both places. That is the standard way to select a page, and it is what I'm using for the same call in `DeferredAction4` and `ResponseHandler12`.

Both calls sit inside a try/catch, so a failure there is caught and the tab-enable step that follows in the same try is skipped. The index 3 does not change, and the enable logic does not change either. A test should check that after a response with log 3 requested and present, the pager's current item is 3 and tab 3 is enabled.